Across the Bungkus screens, each Retrofit base URL is built by calling the host helper through its fully qualified package path. This is noisy and inconsistent with how every other project class is imported. Callers should reference it by its simple name. Behaviour and URLs stay unchanged.

In TabPesananSelesaiBungkus the Retrofit builder gets its base URL from nortabex.id.pasarmerchant.HostSetting.url(...), written out in full inline. The file already imports other project classes, such as R and the IApiBungkus interface, by simple name. So the long qualified call is just clutter, and it repeats across the fragments and activities in this module: login, menu categories, item availability, password change and finished orders. I prefer adding a plain import of HostSetting and calling HostSetting.url over a static import of url, because the class name keeps it clear where the URL rewriting happens.

The string passed in and the converter factory stay the same, so the resolved base URL should not change. The one thing to confirm is that no other HostSetting type is imported in these files, since that would make the simple name ambiguous. A compile of the module is the real check. A behavioural test would only need to confirm that the built Retrofit base URL equals what HostSetting.url returns for the same input.